The UI tests drive the game through two overlapping static helpers, HudNoJogo and Cidade. Each test also juggles the raw SAMP activity, and some build their own touch events and TextView searches by hand. This makes the tests noisy and inconsistent. I want every test to go through one helper that stands for the player in the game, with the same calls everywhere. Test behaviour must not change.

WeaponsEditorPreviewTest opens the game with HudNoJogo.abrir(), which hands back a SAMP. It threads that SAMP through HudNoJogo.linha to push a "§HUD§{}" line and wait for two weapon cards. It waits on the editor with HudNoJogo.esperar, and its private cartoes helper takes the SAMP and calls HudNoJogo.vistas to find "Armas$Cartao" views. VozTest does the same jobs through Cidade (abrir, hud, esperar, achar, campo). StaffMenuCurrentServerTest builds MotionEvents and filters TextViews inline. So there are two helpers for one job, and a SAMP passed everywhere. I'd rather have one object, Jogador, created with new Jogador().entrar(), that owns the game. It keeps jogo as a field so tests can still reach prefs and the dialog manager. Its instance methods are servidor (send a server line and wait on a condition), vistas, texto and textos. Its static methods are esperar, campo and toque.

Here the change is mechanical. The SAMP import goes, cartoes takes a Jogador, j.servidor replaces linha, and Jogador.esperar replaces HudNoJogo.esperar. The assertions on naMao and the card order stay as they are. Since servidor takes the raw line, the Cidade.hud callers must add the "§HUD§" prefix themselves. The other test files move in the same step, and the old helpers probably go once nothing uses them. The tests themselves are the check: each must still pass unchanged in meaning.